Several hand-written Moshi adapters in the scheduling and time-slot models build their "unexpected null" and "missing property" errors through a project-local `jsonutil.ConstructorMarkers` helper rather than through Moshi's own helpers. This makes these adapters depend on a private utility that nothing else needs. Their failures may also not match those of Moshi-generated adapters. Every adapter should report an explicit JSON null and an absent required field the way Moshi itself does, naming the property, the JSON name and the reader path. Parsing results and the null-versus-absent split must stay exactly as they are.

Right now `SchedulingIntervalResponseJsonAdapter` reads ten fields in a `when` over the selected name index. After each `fromJson` call it checks the local for null and throws `ConstructorMarkers.unexpectedNull(name, jsonName, reader)`. After the loop it calls `reader.f()`, whose name is unclear to me and which I will leave alone. It then checks each local again and throws `ConstructorMarkers.missingProperty(name, jsonName, reader)` for any field that never appeared. Only once all ten are non-null does it call the `SchedulingIntervalResponse` constructor directly through smart casts. The sibling adapters use the same pair of calls in slightly different shapes: `DeliveryMethodRequest_ScheduleRequest_TimeSlotRequestJsonAdapter`, `SchedulingIntervalJsonAdapter` and `TimeSlotResponseJsonAdapter`. Some are `if` blocks, some `?: throw` expressions, and `TimeSlotResponse` puts the missing checks inline in its constructor arguments.

The need is to drop the dependency on `jsonutil.ConstructorMarkers`. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking the same three arguments: property name, JSON name and the `JsonReader`. Generated adapters call these, so switching to them probably brings the exception type and message in line with the rest of the codebase. It also lets the local helper be removed once nothing references it. Whether other callers of `ConstructorMarkers` exist, and whether it offers anything besides these two functions, still needs a look before anyone deletes it.

I prefer a plain call-site swap to a rewrite. The code suggests a tempting alternative: `SchedulingIntervalJsonAdapter` already imports `java.lang.reflect.Constructor` and `SetUtils`, hinting at a defaults-with-bitmask style. Moving every adapter to one shape would be a larger and riskier change than needed. The doc comment on `SchedulingIntervalResponseJsonAdapter` says it deliberately has no defaults and checks each field directly, so I keep that structure and change only the import and the qualifier on each throw. Argument order and values stay the same, so every message still names the same field.

The edge cases are the ones the comments already describe. A key that is present with a literal null must fail at once as unexpected null. A key that is absent must fail after the loop as missing property. Non-integer input for the Int fields and non-number input for the Long fields still fail inside the primitive adapters before any null check runs. `TimeSlotResponse`'s `id` stays nullable through `nullableStringAdapter` and gets no check, and unknown names are still skipped. `Util` lives in Moshi's `internal` package. I accept that this couples us to a non-public API, and the Moshi version in use should be checked to confirm both functions exist with this signature. Because they return an exception rather than throwing one, the `throw` at each call site has to stay.

Beyond these four adapters, the import has to change in each touched file, and any other adapter or test that still imports `jsonutil.ConstructorMarkers` needs the same treatment. The helper itself can go only after a project-wide search confirms it is unused. The build dependency set also has to keep Moshi's core artifact, which supplies `Util`.

Tests should pin the behaviour down per adapter. A complete object must parse to the expected instance. An object with one field set to null must throw `JsonDataException`, with a message naming that property and the reader path. An object missing that field must throw with the distinct missing-property wording. A nullable `id` of null in `TimeSlotResponse` must still parse, and unknown keys must be ignored.